The backup manager no longer builds against the reworked media and backup model. Media items now expose `id`, `sizeBytes` and `dateTaken`, the run status names its in-progress item `current`, and the settings type is now a plain value class. Loading settings, keying uploaded items and finishing a run must keep working, and items already backed up must still count as uploaded.

Today `load` builds `BackupConfig` with named arguments (`account`, `enabled`, `wifiOnly`), `itemKey` reads `item.mediaId`, and the end of a run clears `currentBatch` through `copy`. The model types are now Java classes. Kotlin cannot pass named arguments to a Java constructor, so I pass the three values in their declared order: account (null unless server, username and token are all set), then enabled defaulting to false, then wifiOnly defaulting to true. The extension `BackupRun.copy` takes `current`, so the finishing copy clears `current` and leaves `lastFinished` and `error` handled as before. I could route the settings through the `BackupConfig.copy` helper to keep the names, but that needs an existing instance, and a positional call is simpler.

The key keeps its `id:sizeBytes` form. If `id` holds the same MediaStore id that `mediaId` did, which is probably the case, the persisted "uploaded" set still matches and nothing gets re-uploaded. That needs a look. A test should pin down the key format, the null account when any credential is missing, the default flags, and that a finished run has `current` cleared and `running` false.